An empty filler rejects every item offered to its slot, even items its filter would let through, so pipes and other automation cannot load it. An empty filler should accept any item its filter allows, while a filled slot should only take matching stacks with room left.

In func_94041_b the outer check is item == null, and inside canItemPass it then tests item != null. That inner test can never be true there, so its return true is never reached and control falls past the block to whatever follows, probably a rejection. The cause is an inverted null check. Inside that unreachable block, return true also sat after the size and SEMHelper.areItemStacksEqualWithNBT checks, so they decided nothing.

I turn the inner branch around. If item is null, the method returns true. Otherwise the held item's size must be below both func_70297_j_() and func_77976_d() and the stack must be equal with NBT before it returns true. I keep canItemPass as the gate. The pipe code that asks sided inventories is changing alongside to use the inventory's face toward the pipe. A test should check that an empty filler accepts an item canItemPass allows and still refuses one it doesn't.